The game no longer compiles against the current libGDX version. BitmapFont has lost its scale and setScale methods, so the world renderer's score and ammo-count text calls fail. The build needs to compile and run again with the same on-screen font sizing.

WorldRenderer sizes text by calling Assets.font.setScale(0.5f) before drawing the score popups in renderScore. It calls Assets.font.scale(0.5f) before drawing the bullet count beside the shotgun ammo indicator. In the newer libGDX these methods live on BitmapFont.BitmapFontData, which you reach through getData(). Assets has the same break for levelFont, levelFont1 and shopFont, and it also uses the raw Animation type and Texture.setEnforcePotImages, so this file's fix is part of a wider port.

I'm routing both calls through getData() and leaving the arguments unchanged. That keeps the behaviour the same: setScale is absolute, and scale is additive. Because of that, the ammo text probably keeps growing across frames unless something resets the scale. I am not fixing that here. A headless test that creates Main and renders a few frames should prove these calls run without errors.